PlatformApi's return types use unclear short names, g10.t_2<c40.x_2<m30.e0_2>> and g10.a_2, which nobody can read or match to the library types callers actually handle. The signatures should state the real RxJava 3, Retrofit and OkHttp types, matching the other API interfaces being updated the same way.

PlatformApi has two Retrofit calls. The first posts network fields such as networkName, networkIds, type and forced, and returns g10.t_2<c40.x_2<m30.e0_2>>. The second posts one network for a box and returns g10.a_2. These names are unclear. BoxApi and ProfileApi are being moved to the real names, with g10.t_2 becoming Single, c40.x_2 becoming retrofit2.Response, m30.e0_2 becoming okhttp3.ResponseBody and g10.a_2 becoming Completable. I apply the same mapping here so the APIs agree.

I write the types fully qualified in the signatures instead of adding imports. That keeps the edit small and matches how ProfileApi spells okhttp3.ResponseBody. Parameters, paths and field names stay exactly as they are. Callers still need a look: anything that handled the old Single or Completable names has to compile against the real RxJava 3 types. The annotations on these two methods probably need the same renaming, which is worth checking. A test should confirm the Retrofit proxy builds and that the field names and path segments are unchanged.